Sharing an image or a video to Facebook is gated by the wrong availability check. Both paths ask whether link content can be shown. If photo or video sharing is unavailable while link sharing works, the share is still attempted. If link sharing is unavailable, the media share is silently skipped, and callers waiting for a result never hear back. Each path should check support for the content type it actually shares.

In doShareImg and doShareVideo the guard is shareDialog.canShow(ShareLinkContent.class). The body then builds a SharePhotoContent from a SharePhoto, or a ShareVideoContent from a ShareVideo with a local URI. The check and the content disagree. This looks like a copy of the link-share path. The existing comments already warn that when canShow returns false nothing is shown and no callback fires, so a caller such as FacebookShareActivity waits forever. Checking the wrong class makes that case happen exactly when it shouldn't, and lets it be skipped when it should apply.

The fix is to pass the class of the content each method builds: SharePhotoContent.class for the image path and ShareVideoContent.class for the video path. It may be tempting to drop the guard and rely on the dialog to fail, but the guard is still worth keeping. The silent no-callback branch stays as it is, so a caller can still hang when canShow is false. That probably needs a separate look. A test should stub canShow per class and check that each method consults its own content type.